The recipes tab test never checks the empty blocks on each page, so nothing guards what a user sees when a page is empty. On the first page no empty block should show. Signed out, the favourites and lists pages should show only the sign-in prompt. Signed in with no favourites and no lists, each page should show its own empty message. The test should cover all three cases.

Right now the test opens the Recipes tab, moves to the favourites page, waits for the sign-in button and checks that rvRecipes has zero items. It then taps sign-in and stops at signinFragment. That proves the signed-out prompt appears, but an empty-state view could be shown under the prompt and the test would still pass. The signed-in empty case is not covered at all. I'll extend the same test instead of writing a new one, because it already reaches the favourites page and the sign-in screen.

On the first page I'll wait for rvRecipeList and assert that contentRecipeEmpty is not found. Signed out, contentEmptyState and contentFavoriteEmpty should both be absent. I'll check them together with a single assertEquals over a list of nulls, and the first-page check needs the assertNull import. After signing in as "can", an account that probably has no favourites and no lists in the test server's data, I'll wait for "Henüz favorin yok" and "Henüz listen yok". These are text waits and not view-id checks, so they pin down the message the user actually reads. Whether the lists page text is reachable without swiping still needs a look.